When a workflow instance sits inside an inline (embedded) sub-process, the process utilities can only report the valid sites (the reachable node IDs) of a node in the outer process. Callers that know both the inline node in the main process and the current node inside the inline process have no way to get the valid sites of both levels together. We need one call that returns the valid sites grouped by process key: the main process's sites under its key and, when a sub-node is given, the inline process's sites under the inline process key.

ProcessUtil already has getValidSites2, which takes a context, a node ID, a MetaProcess, an instance ID and a hasMore flag, and returns a list of integer sites for that one process. It knows nothing about inline nodes. When the current position is inside a MetaInline, the caller has to find the inline definition and call again, and nothing groups the results by the process they belong to. I want an overload of getValidSites that returns a Map from process key to site list. I'll use a LinkedHashMap so the main process, whenever its key is in the map, comes first when the map is iterated.

The plan is to reuse getValidSites2 as it stands rather than extend it, so existing callers are untouched. First I compute the main sites and store them under process.getKey() if they are not null. Then, only if subNodeID is not -1, I look up the node by nodeID and check that it is a MetaInline. I take its getInlineProcessKey(), resolve the definition with BPMUtil.getProcessDefinationByDeployKey using the context's VE, and call getValidSites2 again with subNodeID against that inline process. I keep the same instanceID and hasMore, which is probably right because the inline part runs within the same instance, but that needs a look. A null process returns null, as the existing helper does. If subNodeID is given but the node is not inline, the sub-node is simply ignored.

Tests should check four things: only the main key appears when subNodeID is -1; both keys appear, in order, for an inline node; a non-inline node given a subNodeID is ignored; and a null list leaves its key out.